On the add-staff screen, a user picks which document image to upload (health certificate, pharmacist certificate or avatar) and then opens the camera or gallery. If the system destroys the activity while they are away, the returned image no longer goes to the slot they chose. That choice should survive recreation.

The activity tracks which image slot the user is filling in the chooseType field, probably set to one of the string constants such as JIAN_KANG_ZHENG, YAO_SHI_ZHENG or TOU_XIANG before the picker or camera launches. That field lives only in memory. When the process is killed or the activity is recreated while the external app is in front, onCreate runs again and chooseType is reset. The result handler then probably cannot route the image to the right slot.

The smallest fix is to write chooseType into the instance state bundle in onSaveInstanceState under a new key, and read it back in onCreate when savedInstanceState is not null. I restore it early, before initView, so anything set up there sees the right value. Moving it into WorkViewModel would not help, because a ViewModel does not survive process death. A null value is fine, since putString and getString both accept null. Other fields, such as the record being submitted, still need a look for the same problem. A test should rotate the screen, or turn on "don't keep activities", while the picker is open, then confirm the image lands in the chosen slot.